The profile form's age selector walks its child views through an index range mapped to `getChildAt` in two places, building a throwaway list each time. This is verbose and repeated. The loops should read more idiomatically while keeping the same tinting behaviour for every age chip.

Both in the initial form setup and when a profile's `minAge`/`maxAge` are loaded, the code iterates `(0 until binding.agesHolder.childCount)`, maps each index through `getChildAt`, then runs `forEach`. Each child's tag is cast to String, parsed as Int, checked with `isAgeSelected`, and used to choose a colour state list. The intermediate `map` allocates a list for no reason, and the pattern is noisy when written twice.

AndroidX core-ktx exposes a `children` sequence on `ViewGroup`, so I import `androidx.core.view.children` and iterate `binding.agesHolder.children` directly. I prefer that to a plain `for` over indices or pulling out a private helper, because it is the library idiom and needs no new code. The order and the set of children visited do not change, and the loop body stays the same. The comment requiring numeric string tags still holds. The project probably already depends on core-ktx through `ContextCompat`'s artifact, but the build dependency is worth a check. A test should confirm that every age chip is still tinted correctly for a given min/max range.